When a bookmark has a custom title, the widget still shows the browser's title. Saving the bookmark also writes the custom title over the stored browser title, so clearing the custom title later does not bring the original back. The widget should show the custom title, and clearing it should restore the browser's title.

Right now `extractTitle` reads only the browser-title field from the JSON, so the widget never sees a custom title. There is a second bug in `toJson`: it passes `getDisplayName()` into the description slot of `serialize`. The display name is probably the custom title whenever one is set, so each save replaces the stored browser title with the custom one. After that, the browser title is gone. Calling `setTitle("")` would then just show the old custom text again.

I will make `toJson` pass `getDescription()`, so the browser title and `customTitle` are stored separately. `extractTitle` will read the custom-title field (index 3) and use it when it is non-empty, otherwise it falls back to field 1. The `length()` check assumes `jsonField` returns an empty string, not null, for a missing field. That still needs a look. The test should cover two things after a round trip. First, `extractTitle` returns the custom title. Second, clearing the custom title and re-parsing gives back the browser title, including one that contains a newline.